The bookmark deletion methods in the SDK gateway are written so that their return type comes from whatever the SDK's delete calls return, not from the repository contract. They should plainly return nothing and just forward the bookmarks to the SDK, so the override stays stable if the SDK changes.

Right now deletePdfBookmarks and deleteStoryBookmarks in CalnovoSdkGateway are expression-bodied, so each override's return type is inferred from CalnovoPro.sdk().content.deletePdfBookmarks and deleteStoryBookmarks. If the SDK returns anything other than Unit, the override either fails to match the CalnovoSdkRepository declaration or exposes an SDK detail through the gateway. That is probably the case, though I still need to check the SDK and the interface. Giving both methods a block body fixes the return type at Unit and drops whatever the SDK returns. This fits the wider pass over the codebase that revises Kotlin signatures.

I considered writing `: Unit =` and keeping the expression body. That only compiles if the SDK already returns Unit, so a block body is the more robust choice. The calls themselves stay the same, with the same list forwarded and the same suspend context. A test should check that each method passes its exact list to the matching SDK content call, including an empty list, and completes without a value. I also need to check whether any caller uses the current return value.